The KM-keystore overloads of generatePrivate in SGKeyFactory assign the wrapped key to a throwaway local and then return it. Related code uses bare literals where named constants exist. I want this tidied so it reads cleanly, with behaviour unchanged for callers.

Both KM overloads, generatePrivate(alias, signOrKm) and generatePrivate(signOrKm), build a KMPrivateKeyWrapper around KMKeyFactory.getInstance().getPrivateKey(...). They store it in a local privkey of type SGPrivateKey, then return that local. The local adds nothing, so I return the new wrapper directly. The arguments stay the same, and so does the declared return type SGPrivateKey. These overloads still ignore this factory's spi and keyType, and I keep the existing comment that says so, because that behaviour is not changing.

This is part of a wider tidy-up. In the keystore code, the magic numbers 0, 1 and 2 become SGPKCS12.SIGN_CERT/KM_CERT, KDParamsGeneratorFactory.PKCS5S1 and SGBlockCipher.ENCRYPT_MODE/DECRYPT_MODE. A redundant ParametersWithIV cast and some stale trailing comments go as well. Whether each constant equals the literal it replaces still needs a look before I rely on it. A test should check that both generatePrivate overloads still return a KMPrivateKeyWrapper that carries the requested signOrKm.